When adding a part, taking a photo with the camera does nothing: the shot never shows up among the part's images. The camera app often returns only a small thumbnail bitmap and no image URI, and that result is currently ignored. A camera photo should be added to the part's images just like a picture picked from the gallery.

The camera intent and the gallery picker both use request code 4. The existing branch in onActivityResult handles results that carry a data URI and loads the image from it. A plain MediaStore.ACTION_IMAGE_CAPTURE started with no output URI usually comes back with no data URI. It only puts a thumbnail Bitmap in the extras under "data". The comment in the dialog says as much: such a result is ignored, so a camera photo is lost without any message. I could pass an output file URI to the camera instead. That needs a file provider and temp-file handling, which is a bigger change. The smaller fix reads the thumbnail the app already gets back.

So I add a fallback branch after the URI branch. It applies when requestCode is 4, resultCode is RESULT_OK, data and its extras are non-null, and extras.get("data") is a Bitmap. It builds an ItemImage scaled with UtilImage.scaleDown to getTargetImageSize(3) and sets EXIST. Then it adds the image to AddData.PART.IMAGES, calls setChanged and refreshes with updateImages. A cancelled capture or one with no bitmap is still skipped. The stored image is only thumbnail resolution. I also reword the dialog comment. A test should check that a bitmap-only camera result adds exactly one image and marks the part changed, and that a gallery result with a URI still goes through the URI branch only.